The instrument panel renderer has hand-typed numbers in several places whose meaning is unclear. The ammeter needle's X position is a long decimal that is really the mirror of the voltmeter position. The blend function uses bare integers. The pivot cap and its highlight sit at fixed depths copied from the dial face depth. If anyone moves the voltmeter or the dial face, these values fall out of sync and the needles or caps end up misplaced or z-fighting. Each value should be tied to what it depends on, and the rendering should look exactly the same as it does now.

`AMP_X` is currently written as 0.26875000000000004. Its own comment says it is 1 − `VOLT_X`, and the trailing digits are just the double-precision result of that subtraction. Writing it as 1 − `VOLT_X` keeps the same value and makes the mirror relationship live, so moving `VOLT_X` moves the ammeter with it.

The blend call passes 770 and 771. Those are `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`, the usual pair for the translucent needle shadows. `GL11` is already used for `GL_TRIANGLES`, so I can use the named constants with no new import.

The two `disc` calls take depths of 0.7459 and 0.7453. These look like small fixed offsets in front of the dial face. I'll express them as `FRONT_Z` − 0.0006 for the dark cap and `FRONT_Z` − 0.0012 for the highlight. That assumes `FRONT_Z` is the face depth the needles already use, probably 0.7465, and I still need to confirm its value. The highlight has to keep the larger offset so it stays nearer the viewer than the cap. The draw order, cap first and then highlight, stays as it is.

I'm leaving the highlight's literal Y of 0.46625 alone here. Its comment already explains it relative to `PIVOT_Y`.

A subtraction like `FRONT_Z` − 0.0006 may differ from the old literal in the last bit. That is far below anything visible. A test should check that `AMP_X + VOLT_X` equals 1. It should also check that the cap and highlight depths match the old values within a tiny epsilon, with the highlight still offset further from `FRONT_Z` than the cap.